When someone has not turned on tag recognition for their account, the tags overview in the drawer shows an empty list and gives no hint why or how to fix it. The overview should instead offer a button to turn recognition on, right there in the list. Tapping it should enable classification on the account and then load the tags, so the user's photos appear sorted under their tags without leaving the screen. The existing expectation still holds: with recognition on, the tags with the most photos come first. Both cases need test coverage.

The test class has one test, theDrawerShowsTheTagsMostPhotosFirst. It creates a user, enables recognition, adds two photos with tags, and then runs the whole flow inline. That flow launches the activity, taps the login button in the navigation header, logs in and settles. It then opens the tags overview through the drawer menu and reads the album names out of the DefaultAdapter's currentList. The login is a fixed "tilda@mail.example". The PhotoCloudServer lives in the companion object and is set up once with @BeforeClass, so every test in the class shares it.

A second test can't reuse that fixed login. If it calls addUser with the same address on the shared server, it probably either fails or picks up the photos and recognition flag left by the first test. That would make the result depend on test order. JUnit builds a fresh instance for each test method, so a counter in the companion, bumped in the login initializer, gives each test its own user. That is simpler than tearing down server state between tests, and it works whatever order the tests run in. I'll name it users and write the login as tilda${++users}.

The login-and-navigate sequence and the adapter read will both be needed twice, so I'll pull them into two private helpers: one that logs in through the drawer header and opens the tags overview, and one that returns the names of the Album items in the adapter's currentList. The unchecked cast suppression moves into the list helper. The first test keeps its screenshot, its check that the nav controller sits on tagsOverviewFragment, and its ["dog", "beach"] ordering check. It also keeps the check that "dog" is visible.

The new test, withoutTagRecognitionTheOverviewOffersToTurnItOn, adds a user without calling enableRecognition and adds one photo tagged "cat". After opening the overview, it checks that no albums are shown. The server does know the tag, so the overview is probably meant to hide tags until classification is accepted. The test then looks up the view with id button and checks that its text equals the tags_item_button_text string. It clicks the button and settles for 40 steps, the same budget as opening the overview, because the click causes a server round trip and a reload. The app side, meaning the list item carrying that button and whatever wires the click to the account update, is a separate change that I still need to check against these ids.

The test should pin down two outcomes, not just that the button exists. First, the server account for this login must now have acceptClassification set to true. Second, the list must reload on its own and show exactly ["cat"]. That second check catches an implementation that updates the account but leaves the user staring at the empty state.